The helpers that override getCommandKeyByChannelValue each name its parameters differently: chNumb/chValue, controllerCommandValue, deviceTypeCode, valueOfMode, mode, chNumber/value and others. In Relay4ChHelper the names are wrong outright, and a comment has to explain them. I want every override to use one consistent, accurate set of parameter names. Readers can then compare helpers side by side without relearning each signature. Behaviour must not change.

In the GosundP1Helper override the parameters are named chNumb and chValue. The mode argument is already called controllerMode. The method looks up the Channel by number for output channels. A missing channel gives OutOff. A zero value gives OutStop for an impulse channel and OutOff otherwise, and anything else gives OutOn. For input channels it returns InValue when ModeSensorHelper reports a sensor in the mode and the channel belongs to the sensor. Otherwise zero gives InInactive, a positive value gives InActive, and a negative value leaves the empty key. None of that logic is in question. The only problem is that the names differ from helper to helper, and in places they mislead.

I'll standardise on controllerMode, channelNumber, channelValue and channels across the helpers. That means renaming parameters and their uses in the body. Only parameter names change, so no callers need updating. I'll also rename in Relay4ChHelper, Pzem3_1mHelper, Relay32RHelper, RelaySonoffT1_1Helper and RelaySonoffPowerR2Helper. The remaining overrides and the base declaration probably need the same check. Existing tests on command-key mapping should pass unchanged. A test worth having would cover impulse versus non-impulse zero, a missing channel, and a negative input value.